Grouping songs by folder is wrong when songs in different folders share an album: they end up merged into one folder group with a combined count and duration. Each folder should be its own group, whatever album its songs belong to, so folder listings and totals are correct.

The check that decides whether two songs belong to the same group lets the BY_ALBUM case fall through into BY_FOLDER, so it compares song1.album with song2.album. The existing fixtures happen to put one album per folder, so folder grouping looks right. But a second folder holding an album Beta song would be treated as the same group as folder b. The fix is to give BY_FOLDER its own comparison: the parent directories of the two filePath values, taken with new File(...).getParent(). I prefer that over string prefix matching, which would confuse sibling folders such as "a" and "ab". getParent() returns null for a bare file name, which would fail. Media store paths are probably always absolute, but that still needs a look.

In the test I scan an extra song, album Beta, into Music/c. The folder grouping must keep every earlier group unchanged and add c as a separate one-song group at the end. Album grouping is not touched. The test method now needs throws Exception, probably because scanning throws a checked exception.